The model for a tracked coefficient kept on the device needs to live in a shared place so other modules can use it. Its name for the bet part should match the name used for the game part beside it. Today the refresh logic in CacheTrackDataSource reads the bet through a field whose name does not match that convention. The code should move to the shared model and its naming. Refreshing tracked coefficients must behave exactly as it does now.

In CacheTrackDataSource, each cached track item is matched against the freshly loaded bets by gameId, betId, playerId and betParam. TextUtils.equals lets two null parameters count as equal. When a match is found, the item is copied with a new bet. The coefficient values and blocked state come from the fresh bet. groupId, betName and groupName are kept from the cached bet. coefDirection is 0 when coefficients are cut. Otherwise it is the difference of both coefficients scaled by 10 000 and truncated with toInt. All of this reads the old bet through `trackItem.bet`. The shared data class pairs `trackGameInfo` with `betInfo`. I could add an alias property named `bet`, but that keeps two names for one thing, so I rename the uses to `betInfo` and leave the logic unchanged.

Every other place that builds or reads cached tracks has to follow the rename and the new package import. I still need to check how the items are stored in prefs. If they are serialized by property name, renaming `bet` changes the stored key, and lists already saved could fail to load or come back without a bet. That may need a migration or an explicit serialized name. A test should pin the refresh behaviour. Matching must also work with null betParam on both sides. coefDirection must be 0 under cut coefficients and, say, 500 for 1.85 to 1.90. groupId, betName and groupName must still come from the cached entry.